Composable lambdas such as PanelContent return the unit value through an opaque alias, h6.y_2.a, instead of Kotlin's own Unit.INSTANCE. Readers cannot tell what is being returned. These lambdas, here and across the keyboard, should return the standard Kotlin Unit so the code reads plainly.

PanelContent's invoke switches on its mode. Both branches call AnimatedGlassPanelKt.AnimatedGlassPanel with the stored startY, startX, visible, durationMs, delayMs, endY, endX and content, and then return h6.y_2.a. That name tells a reader nothing. Judging from other callers, where it is bound to a variable named unit, it is probably the unit singleton. I'll replace each return with Unit.INSTANCE and import kotlin.Unit at the top. Both return sites in the switch need the swap, and the call arguments stay as they are.

A local alias would shorten the code but keeps the unclear type around. The real Kotlin type is what every caller expects. The same swap is needed in many sibling lambdas, such as AnnouncementBannerComposable, PagerPage, ResetAction, LongSetter and PinyinMapper, so the whole codebase agrees. I should confirm h6.y_2.a really is Unit, so identity checks and equality on the returned object still hold. A test should pin down that invoke still renders the panel and returns Unit.INSTANCE.